Compressing a shared image to fit a size limit can sometimes produce output that is still over the limit, because the final re-encode can use a quality that was just found to be too large. Separately, downloading image bytes leaves the HTTP connection open and the response stream unclosed, which leaks resources on every download.

In the quality binary search, when the final step lowers endIndex to midIndex - 1, the loop exits with startIndex no longer below endIndex. Since startIndex never passes midIndex, it must equal midIndex at that point. That is the quality that was just rejected, yet it is the one we recompress at. As I read the branch, startIndex is probably set to midIndex + 1 only after a quality fits. So the last quality known to fit is startIndex - 1. If nothing ever fit, startIndex is still 0, and I clamp the value with maxOf to keep it from going to -1. A test should pin down that the output never exceeds the limit when the last trial overshoots, and that a source that is too large at every quality still compresses at 0 without throwing.

In downloadBytes, the connection is a local inside the try block and is never disconnected, and the stream is read but never closed. I am lifting conn out of the try so it can be disconnected when no stream is obtained: on a non-200 code, or when an exception is thrown after the connection is opened. When a stream is obtained, I read it inside use so it is closed, then disconnect. A test should check that non-200 responses still return null.